When I like or dislike a post on the wall and the row is bound again, my vote disappears. That happens after a search, a reload or scrolling, and the counts and my like state go back to what they were before. A vote should stay on the post's row until the data is next fetched.

In onBindViewHolder the adapter fills the row's TextViews from the MTWAPojo for that position: id, title, counts and the tvIsLike/tvIsDisLike flags. The like request's success callback then updates only those views: tvLike, tvDisLike, tvIsLike and tvIsDisLike. The pojo in arrayList is never touched. So any rebind rewrites the views from the stale pojo and the vote is lost. The fix is to copy the four values back into the model once the callback has set them. MTWAPojo gets a setVotes(like, dislikes, islike, isdislike) method for this.

The callback runs asynchronously, and by then the holder may have been recycled for another position. For that reason I don't want to capture `provider` from the bind closure. I set the pojo as the itemView tag on each bind and read the tag back in the callback. That way the write goes to whatever post the holder shows when the response arrives, which matches the views just updated.

MyContestAdpater and ContestAdpater use the same pattern and need the same change. ContestAdpater's comment about the views only showing like() changes until a rebind should be updated to match.

Tests should click like, wait until the button text is "1", then rebind the row, either directly or by running the same search again, and assert the text is still "1".